In the Dell DCLM client implementation, the local variable that holds the CXF client for this.port is named clientLocationWebService, which suggests a particular location web service rather than the generic client it actually is. Rename it to a neutral name so readers are not misled about what the conduit setup configures.

The setup code in DellDCLMClientImpl resets the auth cache, installs DCLMPasswordAuthenticator as the default Authenticator, and then gets the CXF Client for this.port through ClientProxy.getClient. From that client it casts the conduit to an HTTPConduit and builds an HTTPClientPolicy with the connection timeout from DCLMClientContansts. The variable holding that client is called clientLocationWebService, a name that probably dates from a narrower use and now misdescribes the object, since it is simply the proxy client for whatever port this class wraps.

I am renaming it to client, and I am not reworking the method further. I have to update the single use where getConduit is called. The variable is local, so I expect no other references, though a quick search of the method is worth doing. Behaviour does not change: same port, same conduit, same policy. Existing tests should pass as they are, and no new test is needed beyond confirming the timeout policy is still applied to the conduit.